The shared globals refer to the running application's data under several different names, such as `catalog`, `app` and `collection`. That makes it hard to tell whether they are the same object. I want every caller to use one consistent name so the code reads clearly and no reference points at stale state.

In `ConfigActionRunnable`, the default branch refreshes only the rows whose values differ from the saved snapshot. It walks every `Folder` in `AppGlobals.catalog.folders` and every `DefaultRow` in `AppGlobals.catalog.defaultRows`. For each default row it compares left, top, right and bottom against the entry in `savedDefaultRowValues` and calls `CoinUpdater.refresh(defaultRow, false)` when any of them differs. Elsewhere the same application-level data is reached through `AppGlobals.app` and `AppGlobals.collection`, so one concept carries several names.

I am consolidating these onto a single `AppGlobals.application` reference rather than keeping the old names as aliases. Aliases would let the names drift apart again, and they would keep readers guessing which one is authoritative. The comparison and refresh logic stays exactly as it is; only the receiver changes. That means the unified object probably still has to expose `folders` and `defaultRows`, and that needs checking. Every other use of `catalog`, `app` and `collection` must move in the same step, or the build breaks. The nearby renames, `coinList` to `collectionList` and `currentCollection` to `currentCoin`, belong to the same step. A test should confirm that the refresh still fires only for rows whose saved values differ.